The game over screen no longer builds against the current engine and UI framework. The screen configuration, event bus, widget margins, group child counts, rank data and nested text-size and drawable types it uses have all been renamed or reshaped, so the screen has to be brought in line with the current APIs, matching the other screens. While doing this, each finished game should also be counted in the non-backup preferences, so the rate-the-game prompt knows how many games were played. The "new highscore" message should compare against the best score as it stood before this game.

The screen is built in a static `build(int)` step that lays out the rank, score and congratulations rows and a row of three buttons. A loop then slides each row in from the right. In several places where it reaches into the engine it uses names the framework no longer has. It reads `Engine.config.logicalWidth/Height` for the banner aspect check and the slide-in offsets. It counts rows with `rootGroup.children.size` and sets `margin` on each `ButtonWidget`. It types the rank lookup as `RankTable`. In the highscore case it sets `Engine.gameContext.overlay` and calls `Engine.eventBus.send` with a `HighscoreRequest`. The other screens are moving to `Engine.screenConfig`, `Engine.eventBus.dispatch` and the `$`-qualified `UIResources$TextSize` and `ScaledBitmapDefinitions$Drawable` names, so this file needs the same treatment or the build stays broken.

Most of this is a rename. I switch the imports and every type reference to `UIResources$TextSize` and `ScaledBitmapDefinitions$Drawable`, including the public `createButton` signature. That signature matters because the main menu now builds its play button through `GameOverScreen.createButton` rather than its own button factory. The `$` form of these names is unusual, but it is what the rest of the code now uses, and I keep it consistent. Widths and heights come from `Engine.screenConfig`. The child loop bound becomes `children.count`. The three button margins become `horizontalMargin`. The rank lookup is typed `RankData`.

The highscore button path is not a pure rename. The old code flagged the game context overlay and sent a dedicated request object. The new code marks `Engine.renderQueue.dirty` and dispatches `SHOW_HIGHSCORE` with a plain `BundleData`. I'm assuming whoever listens for `SHOW_HIGHSCORE` no longer expects a typed request. That still needs a look at the receiving side. Setting the render queue dirty should probably force a redraw once `currentScreen` and `overlay` are nulled. The old overlay flag may have done something else, and I can't be sure it is equivalent.

There is one behavioural fix in the congratulations branch. `allTimeHighscore` is already read near the top of `build`, alongside `oldScoreRank`, whose comment says it is read before anything updates the stored scores. The `else if` then called `HighscorePreferenceManager.getGreatestScore()` again. If anything in between records this game's score, that second read would include it, and `score >` itself would never be true. Using the cached value makes the comparison mean "beat the best before this game". I prefer this over moving the read, because the value is already captured in the right place.

For the rate-the-game prompt I increment `prefKeyNumberOfGamesPlayedRateTheGame` in `SettingsHolder.getNonBackupPrefs()` in the static create path. It goes right after `build`, next to the analytics event, so it runs once per game over. The alternative was doing it in `build`. But `build` is a pure construction helper, and counting there would tie the side effect to layout. Non-backup preferences fit because a restored device shouldn't inherit a play count. I still need to check whatever reads this key uses the exact same string.

A test should cover a few things. Finishing one game should raise the games-played counter by exactly one. A score above the previous best, with no rank change, should show `gameover_congratulations_newhighscore` even after scores are persisted. Tapping the highscore button should dispatch `SHOW_HIGHSCORE` with a `BundleData` and clear `currentScreen`. The slide-in should still touch every row, with offsets based on the logical width.